The mortgage calculator's result screen shows the wrong empty state. When the server returns only one of the two result blocks (interest or money), the "no data" hint is tied to the wrong tab: the tab that has data can show as empty, and the tab that has none can look populated. After switching tabs, the hint that appeared stays on screen even over valid results. Each tab should show the empty hint only when its own result is missing, and should hide it when its data is drawn.

Right now showInterestDetail(InterestDetailBean) sets the two empty flags crossed. When the interest block is missing it sets tabTwoEmpty, and when the money block is missing it sets tabOneEmpty, even though tab one draws interestData and tab two draws moneyData. So the tab-switch handler, which checks tabOneEmpty and tabTwoEmpty, shows the hint on the wrong tab. There is a second issue in the tab handler itself. The empty branch sets emptyHint to VISIBLE, but the branch that draws the data never sets it back to GONE. Once the hint is visible it stays up after switching to a tab that has data.

The fix is to swap the flag assignments so each flag follows its own block. I also want to hide the hint explicitly in the data branch for each tab. In the response handler, the money branch currently hides the hint unconditionally. Since tab one is the visible tab right after calculating, the hint there should depend on tabOneEmpty instead. If I leave it unconditional, a response with money but no interest would hide the hint over an empty tab one. tabOneEmpty is assigned before the money check, so it is already correct at that point.

Some edge cases still need a look. When both blocks are missing, resultLayout is never made visible in this method, so I should check what the caller shows in that case. It is also not clear whether the flags are reset between calculations. If they are not, a tab that was empty once stays marked empty, and that is worth checking. Tests should cover interest-only, money-only and both-present responses, then switch tabs both ways and check the hint's visibility on each tab.